Dialogs in this activity, and in several others, are opened, dismissed and matched in callbacks by bare numbers such as 0, 19 and 9000. A reader cannot tell which dialog a number means without looking it up in the dialog manager, and a typo gives a different dialog with no warning. I want every dialog reference here to use a readable name that the dialog manager defines, matching the names the other activities use. Behaviour must not change: the same dialogs appear, and the same ones still close the activity.

Right now TrimActivity passes raw integers to _dialog. It shows and dismisses 0 as the progress indicator around the rotate task and the save task. It shows 19 when the photo check fails or rotation returns an exception, and 9000 when saving fails. onDissmiss and onDialogBtnClick both switch on 19 and call finish(). In onDialogBtnClick that happens only when indx is 0. The comments even have to explain what 19 and 9000 do, which shows how little the numbers say. Every activity keeps its own copy of these magic values, so nothing ties them to the dialog definitions.

My plan is to use the named constants on DialogManager, the same ones the other activities are being moved to. In this file 0 becomes DIALOG_EFFECT_PROGRESS, 19 becomes DIALOG_ERROR_PHOTOLIB_LOAD and 9000 becomes DIALOG_ERROR. I could add private constants inside TrimActivity, but that repeats the problem in every activity. Keeping the names on DialogManager puts each id next to the code that builds the dialog. The switch labels in the callbacks must be compile-time constants, so these have to be static final ints, probably public on DialogManager.

The values must stay exactly what they are today, or the wrong dialog appears, or finish() stops firing on dismiss. The indx == 0 check in onDialogBtnClick is a button index, not a dialog id, so it keeps its literal. The comments that mention "dialog 19" and "dialog 9000" become stale labels. I may reword them, but the behaviour they describe stays. The same substitution goes into ShareActivity, MainActivity, PrefActivity and the other callers. I also need to check that DialogManager's own create and switch code uses the same constants, so no literal is left behind.

There is little to test beyond behaviour not changing. A quick check should confirm that a failed photo load still shows the load-error dialog, and that dismissing it or pressing its first button ends the activity. It should also confirm that the progress dialog appears and goes away around rotate and save, and that a save failure shows the generic error and leaves the activity open. A unit test that asserts each constant's value against the old number would catch anyone renumbering them by accident.